ImageUploader no longer builds against the reworked upload parameter object: the factory still reads the old field names when it picks a storage channel and builds the upload task. Separately, once an image upload starts there is no way for the owning screen or view to stop it. If the user leaves, the upload keeps going and its result callback still reaches UI that is gone. The uploader needs to compile against the new parameter names and gain a public `release()` that cancels the upload in flight, so hosts can call it when they are torn down.

The factory inside ImageUploader takes an UploadParams and chooses a channel. It defaults to "cos". When config is present it takes mImgUploadConfig.mDefault and then checks the cos list against a path with ConfigManager.isInList. The "uss", "oss" and default branches then build an Upyun, Aliyun or Txyun task. Each branch picks among three constructor shapes: one with context for UPLOAD_WITH_LOADING, one with an index and a batch listener for UPLOAD_MUTI, and one with a single callback for everything else. All of this reads bucket, width, height, extension, filePath and listener. The parameter object now exposes filePath, maxWidth, maxHeight, savePath, fileName and multiCallback, so the factory has to read those instead.

I'll map the fields by position, not by meaning, because the constructor call in uploadHolder stays as it is. It still passes context, bucket, bitmap width and height, ".jpg", the temp path and resultCallback, in that order. So the value formerly read as bucket is now read as filePath, width and height become maxWidth and maxHeight, and so on down the list. The value checked against the cos list is still that first argument, and uploadHolder fills it with the bucket, so channel selection behaves as before. The new names don't describe what uploadHolder actually passes, and that mismatch probably deserves a cleanup later. For now I only need the task constructors to get the same values in the same slots.

For cancellation, uploadHolder currently creates the task and hands it straight to the static executeTask without keeping a reference. I'll store the task in an instance field before executing it. A public release() will call cancel(true) on it and clear the field. I considered doing the bookkeeping inside executeTask, but it is static and has no instance to hold state. Tracking a collection of tasks would also work, but the uploadRequest path only ever has one upload at a time, so a single field is enough. Passing true lets cancel interrupt a blocking network call in doInBackground.

There are edge cases. Calling release before any upload, or twice, must do nothing, so I guard against null. Calling it after the task has finished is harmless, because cancelling a completed AsyncTask just returns false. A second upload started before release overwrites the field, so only the latest task gets cancelled. That fits one-at-a-time use, but it's worth keeping in mind. The comment on release claims a cancelled task fires none of its callbacks. That holds for onPostExecute, but I still need to check whether the three task classes invoke callbacks from onCancelled or from doInBackground. If they do, the comment is wrong, or those paths need guarding.

Outside this class, callers should start calling release when they are destroyed or detached. UploadImageView is being moved to setCallback and uploadTrade in the same pass, so it is a likely candidate, but its lifecycle hooks still need a look. The isInList helper the factory relies on is being added to ConfigManager; it returns false for a null list.

A test should check, for each channel and each upload type, that the task receives the constructor arguments in the original positions. It should check that a value in mCosList still routes to cos. It should check that release cancels the running task, that release with no upload is a no-op, and that after release the result callback is never invoked.